The report history test grants storage read and write permissions up front before opening lab items and the PDF. That grant is probably unneeded, and it may hide whether the flow works as the app really runs. The test should exercise the flow without it.

Right now reportHistoryOpensLabItemsAndPdf gets a patient id with patientOf and then calls shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it open ReportInfoActivity and follow the history links into lab items and the PDF. My guess is the grant is left over from an older storage path, or the base AppTest already grants it. I still need to check that, and check how the PDF is handled. Either way, a silent grant in one test makes it look like the report flow needs those permissions, which I don't think it does.

The fix is to delete the grant call. That leaves the Manifest and RuntimeEnvironment imports unused, so they go too. No other test setup changes. The test should still open the lab items and PDF from the history links and assert the same results with no permissions granted. If the PDF step fails without the grant, that is a real dependency, and I would look at the app code instead of putting the grant back.